When an agent signs the e-contract, the address sent with the signing data is always empty. This happens even when the agent has entered a mailing address on the check-info screen. The signed contract should carry that mailing address so the agent's record is complete.

Right now ActivityESign fills userInfo from AgentDetailBeanInfor. That covers name, mobile, email and KTP. The address is hard-coded to an empty string, and the comment says so. ActivityCheckInfo starts the e-sign flow with startActivityForResult and request code 805. It passes no extras, so the mailing address the agent picked in fetMailingAds never reaches the signing screen. The simplest fix is to carry the address as an intent extra: add it with putExtra on the check-info side and read it with getStringExtra in ActivityESign. I could have added a field to the agent detail singleton, but the address belongs to this flow only and is held in the check-info view.

If ActivityESign is started from somewhere else without the extra, it should fall back to "", so I use the elvis operator. The lookup has to happen before the later local `var intent` shadows the activity's intent. The test should go through the MailingAddressFragment (postcode, city match, street, save), then confirm. It should check that /contract/sign receives the combined address string, which is probably "Jl. Dago No. 5,Bandung,Jawa Barat" as the fragment formats it.